Several device and port classes carry numbered placeholder names that say nothing about what they are. GigabitEthernetPort3 is the gigabit port that can hold a transceiver. Catalyst3550Switch2 models the WS-C3550-12T, and Catalyst2950Switch2 handles the WS-C2950-24. CommonSwitch3 and CommonSwitch4 are shared switch base classes. Anyone reading the model-dispatch code or the GBIC handling has to open each class to learn what it represents. The classes should be renamed to describe the hardware or role they model. Behaviour must stay exactly the same, including which ports are checked for transceivers and which device object each model string produces.

Today Device relies on GigabitEthernetPort3 in three places. The GBIC-aware equality check walks slots and ports pairwise and compares transceivers by toString for that port type only. The LED data gathering asks the CLI for disabled output on ports whose transceiver is a GbicCxModule. A link counter counts those same ports. The model-string factory also maps "WS-C3550-12T" (plus SeaHorse, Perdido and Flamingo) to Catalyst3550Switch2 and "WS-C2950-24" to Catalyst2950Switch2. None of these names tell a reader what the class is, so the code reads as a puzzle.

The fix is a pure rename. The port class becomes GbicGigabitEthernetPort, because the one thing that sets it apart from a plain GigabitEthernetPort is that it has a Gbic slot. The 3550 class becomes Catalyst3550_12TSwitch, named for the model it builds. The 2950 class becomes Catalyst2950_24Switch. CommonSwitch3 becomes AbstractCatalyst3500XlSwitch and CommonSwitch4 becomes AbstractFixedCatalyst2900XlSwitch, naming the product families they serve.

I could rename only the port class, since that is where most references sit. I could also add thin subclasses under the old names to keep compatibility. But this is an applet-internal hierarchy with no outside callers, and aliases would leave the confusing names alive. A straight rename across every reference is cleaner.

The rename has to reach every file that uses these names. That covers Device's doc comment and casts, and the LED loops in AbstractCatalystDevice, CommonSwitch and both renamed base classes. It also covers the Catalyst3524PwrSwitch superclass and port construction, and the 3550-12T constructor and transceiver setter. The setter casts positions 10 and 11 to the port type, and those casts must match the constructor layout. Any subclasses of CommonSwitch4 and the 2950 class still need a look for their extends clauses and constructor calls.

Edge cases are all about keeping things identical. The instanceof checks must stay on the same class, so plain GigabitEthernetPort ports are still skipped. The "unmatched pair" log message and the null handling in the transceiver comparison stay as they are. The factory branch conditions are untouched, so the only change is the class name on the right-hand side. A test should pin down a few points. createDevice with "WS-C3550-12T" and "WS-C2950-24" should return instances of the renamed classes. On a 3550-12T, positions 10 and 11 should be GBIC ports and positions 0 through 9 should not. The GBIC equality check should still return false when this device has a GBIC port and the other does not.